The scooter status screen shows the oldest reported location and snap time instead of the most recent one. Picking the location also reorders the server response's own list as a side effect. The screen should show the newest location and leave the response data untouched. The status view model also needs to compile again against the current result and command-response models.

Today pickLatestLocation sorts scooterLocation.locations in place with LocationTimeComparator and returns element 0. The comparator orders by timestamp millis in ascending order, so element 0 is the earliest fix. That contradicts both the function's name and the snap time that is posted from it. I could flip the comparator, but other callers may rely on its ascending order. Instead I'll copy with sortedWith and take last(). This also stops the function from mutating the response's list. Taking maxWith would work too, but keeping the comparator-plus-sort form stays close to the existing comment and intent. The null and empty guard stays, so last() never throws. With equal timestamps, the stable sort means the later entry in the original list wins.

Two small accessors also need to follow the current models. The posted result probably exposes its payload as value rather than data, and the command response's field is probably named ScooterCommandDetails. I still need to confirm both against those classes. A test should feed unordered timestamps, assert that the maximum comes back, and check that the original list order is unchanged. It should also check that a null or empty list still gives null.